WPOpen still imports NonNull and Nullable from the old android.support.annotation package, while the surrounding code has moved to AndroidX. Also, after a successful custom-app login, its WebServer lookup should use the branded-server accessor. This keeps login working as the library moves forward.

WPOpen imports NonNull and Nullable from android.support.annotation. Other code in the project already uses androidx.annotation, so I switch these two imports to match. The annotations are only used at compile time, so nothing changes when the app runs.

The other spot is in the login-result handling. When the result code is AuthenticateResponse.ResultCode.Success, the code gets a WebServer through WebServer.fromContext(context). It then asserts the server is non-null, because doLogin is meant only for custom, branded apps. That assert message says what I actually want, which is the app's branded server, so I call WebServer.getBrandedServer(context) and keep the assert as it is. I still need to confirm that getBrandedServer returns null in the same cases fromContext did, for example when the package name is the MyChart package. Otherwise the assert could pass or fail differently. I should also search for other fromContext callers, which may need the same change.

A test should cover a successful login in a branded app. It should check that the server branding, server info and locale are saved from the branded server before the patients are processed.